When the server refuses a login with code 30001 (server closed for maintenance), the player should see a "提示" prompt with the server's message and only an exit-game button. The game should not get a generic login-failed callback, so players know to wait instead of retrying.

Today the closed-server case is handled only up front. With AppConfig's isCloseServer set, calling login just toasts "服务器维护中" and opens no dialog. Once that flag is off, login goes ahead and the back-end can still refuse it with 30001. That refusal probably falls through the ordinary failure path, which reports LOGIN_FAILED to the game and gives the player nothing that explains the maintenance. I want 30001 treated as its own case in the login response handling. It should show a "提示" dialog with the server's message and a single "退出游戏" action, and it should not report a failure to the game plugin. I prefer this to reusing the up-front toast, because the message comes from the server at login time and the player has to leave rather than retry.

I still need to check how the stub back-end is told to answer 30001 with that message. The test should run after the existing toast check. It turns the flag off, calls login, closes the first dialog with "×", types "tester" into "账号", and clicks "成功". Then it pins the exact text of the "提示" dialog and asserts that GameServicePlugin.TAG never logged LOGIN_FAILED.